The lucky-money switch decides whether to toggle from only the last move step of a drag, so reversing slightly at the end can flip it the wrong way. A tiny accidental jitter during a tap also stops it from toggling. It should judge the whole drag from where the finger went down, and treat very small movements as taps.

Right now, on ACTION_MOVE the handler copies curDx into lastDx before reading the new X. So at ACTION_UP, v = curDx - lastDx is only the final move step. A drag that goes right a long way and then eases back a little gives a small negative v and can toggle the switch off. A tap only toggles when v is exactly 0, so a one-pixel wobble counts as a swipe. If I stop updating lastDx on move, it keeps the value set at down, and v becomes the net displacement for the whole drag. I still need to confirm that ACTION_DOWN sets lastDx.

For the tap case I'd rather not invent a pixel threshold. ViewConfiguration's scaled touch slop matches the platform's own idea of a tap, so I compare Math.abs(v) against it. The direction branches for v<0 and v>0 stay as they are. Tests should cover a down-right-back-left drag giving a positive net result, and a sub-slop jitter toggling like a tap.